Stopping the logcat source can hang forever. If a rule watches a tag that stays quiet, the reader sits waiting for the next line, and stopping the source blocks until a line arrives, which may be never. Stop should return promptly even when the watched tag produces nothing, and the waiting reader should end. This matters because whatever calls stop freezes along with it. I also want a regression test that fails if stop hangs on a quiet tag.

Right now `LogcatReader.stop()` cancels and clears the job, then enters `synchronized(lock)` before calling `lock.stop()`. The read loop in `start` holds that same monitor for its whole life. Inside it, `writeLines` checks `isRunning()` only between lines and blocks in `iterator.hasNext()`. On a quiet tag `hasNext` never returns, so the lock is never released and `stop()` waits on the monitor forever. The existing comment even admits that a blocking `hasNext` delays stopping. The delay is unbounded.

I'll drop the synchronized block and call `lock.stop()` directly. Stopping the process ends its stream, so the blocked `hasNext` returns. With the job cancelled and cleared, `isRunning()` fails and the loop exits and releases the lock. I'll also make the sequence `takeWhile { isActive }` so cancellation is honoured at the sequence level. Because stop is now called from another thread without the monitor, `job` becomes `@Volatile`. `start` should also go through `stop()` when a job already exists, not just cancel it. Otherwise a restart would leave the old read blocked on its stream while the new job waits on the monitor. The comments in `stop` and `writeLines` need updating to match.

The test wires a `LogcatSource` through `RuleManager` to a `LogcatReader` on a single-thread executor. Its fake `LogcatProcess` has a stream whose `read` signals that it was opened and then blocks until `stop` is called. After `onStart` and a general rule on a quiet tag, I wait for the read to begin. Then I call `onStop` on a separate daemon thread, join with a timeout, and assert the thread is no longer alive. Using a daemon thread keeps a regression from hanging the test JVM.